The integral center screen no longer builds against the rest of the app. It still calls the toast helper, the API subscriber, the user object on the application class and the integral service by names the project no longer uses. Its Rx chains also use short names (q0, p5, G3) whose meaning is unclear and which do not match the RxJava calls written elsewhere. The screen should compile and read like the other screens. It must keep the same behaviour: load integral data for the logged-in user, and react the same way to gift and integral result events.

Today the activity builds a parameter map with the user's uid from MyApp.user, signs it once with ParamSigner.signParams, and reuses that signed map for every loadIntegral call. loadIntegral goes through MyApp.retrofitManager.integralApi().getIntegralInfo. It chains q0(ApiTransformer.apiTransformer()) and q0(bindToLifecycle()), then ends in p5 with an ApiSubscriber imported from the bare observer package. subscribeRxEvents listens on RxBus for GiftFinishResultEvent and IntegralResultEvent. The integral listener adds G3(AndroidSchedulers.mainThread()). On a failed gift result the screen calls ToastUtils.showIntegralToast and hides newerLayout. Other screens are being moved to MyApp.mainApiClient, ToastHelper and cn.com.brirovan.subscriber.ApiSubscriber at the same time, so this file is left pointing at names that are going away.

I'll move this file onto those same names and not keep aliases. I could add a retrofitManager field or a ToastUtils shim so this file stays untouched. That would leave two ways into the same client and helpers while everything else has moved, so I won't. For the Rx chains, q0, p5 and G3 sit exactly where compose, subscribe and observeOn would go, given what is passed to them: transformers, a subscriber, and a scheduler. Using the standard RxJava 1 names makes the chains match FoodDetailActivity and MainActivity, which are being changed the same way.

A few things need checking rather than assuming. The integral call will go through getGiftOrderApi() on mainApiClient. I need to confirm that interface declares getIntegralInfo with the same map parameter and IntegralBean return type, because the name does not obviously suggest integral data. MyApp.userInfo must return an object with getUid(), or the signed params change. ToastHelper.showIntegralToast must keep the (Context, String) signature. The new ApiSubscriber must still take the activity in its constructor the way the old one did. The behaviour must not change. The params are still signed once in setup, a null body still leaves the screen as it was, and a successful gift result still does nothing. Any other callers of the old names are probably in the files not listed here and still need a look.

A test should check that opening the screen makes one getIntegralInfo request with the uid-signed params, and that later reloads reuse the same signed map. It should also check that a GiftFinishResultEvent with GiftRexult false shows the integral toast and hides newerLayout, while true leaves both alone. Finally, IntegralResultEvent handling should run on the main thread, and both subscriptions should be released with the activity's lifecycle as before.